The card containers in our rail adapters are held in a field named `nextpLayout`. The name looks like a typo for "next up", which is what the view id `layout_nextup` says. The misspelling has spread across several adapters and view holders, including the A-to-Z rail, standard, landscape, recommendation and browse adapters. This makes the code harder to search and read. A new reader can't tell whether the name is meaningful. I'd like the field to have a clear, correctly spelled name that is the same in every adapter, and I want no change in behaviour.

In this adapter the view holder binds `R.id.layout_nextup` to a `RelativeLayout` called `nextpLayout`. The bind code uses it in several places. It sets alpha to 0.5f for off-sale on-demand rows and 1f for on-demand rows that are still on sale, live rows and upcoming rows. It also attaches the click listener that calls `callEventCard(position)`. Nothing about that logic is wrong. The only problem is the identifier, which drops the "U" from "nextUp". That breaks from the sibling field `nextUpImage` and from the layout id.

I'm renaming it to `nextUpLayout`. I'm keeping the field and not refactoring the alpha and click handling into a shared helper. That would make a cosmetic fix into a behavioural one across many adapters. The only choice left is spelling, and `nextUpLayout` matches `nextUpImage` and `layout_nextup`. Because the field is annotated with `@BindView`, the ButterKnife binding follows the id in the annotation, and the id stays the same. So the rename in the holder plus every use in `onBindViewHolder` keeps this file compiling and binding the same view.

The same field name appears in other adapters, so they need the same rename to stay consistent. In StandardAdapter and LandscapeAdapter it is a `@BindView` field. In EventRecommendationAdapter and RecommendationAdapter it is assigned with `findViewById`. In BrowseAdapter's holder it is set in the portrait case. RecommendationAdapter also has a Javadoc comment that lists the field by name, so that text must be updated too or it will go stale. Other files also change and I haven't gone through them closely, so I still need to search the whole project for any remaining `nextpLayout` reference. That includes tests or other classes that reach into these holders.

There is little runtime edge to worry about. The ids, alpha values and listeners don't change. A successful build is the main check, since a missed use fails compilation. Beyond that, a binding test should confirm that an off-sale on-demand row still gets alpha 0.5f on the card layout. It should also confirm that tapping the layout still opens the event card for the bound position.